The time picker treats drop-off orders and the pickup/delivery switch differently from the rest of the screen. A picked drop-off time skips the store's time-interval rounding, and switching to Pickup or Delivery in order-settings mode refreshes the day label before resetting the wheel limits. The drop-off map centering also tracks two separate corner locations. The maintainer wants one uniform flow: every picked time rounded the same way, the limits reset before the label is refreshed, and simpler drop-off centering. Any behaviour this gives up must be known and tested.

Today, when the wheel reports a new Calendar, the handler converts it to a Date. It rounds it with OrderHelper.roundDateToInterval using settings.store.timeInterval, but not when shippingMethod is SWShippingMethodDropOff. The comment gives the reason: a drop-off's day is picked at the current time of day, so rounding up late in the evening could push it into the next day. The pickup and delivery handlers in orderSettingsMode call refreshEarliestTime, then updateDayLabel, then wheelView.resetTimeLimits. A comment there says the wheels must reach the order's time first because the limits are read from them.

I am making rounding unconditional and moving updateDayLabel after resetTimeLimits in both handlers. I have to be explicit about what each step gives up. With rounding applied to drop-offs, the late-evening roll-over the old comment warns about can happen again. A drop-off chosen near midnight may be stored for the following day. After that, the code that clears the chosen drop-off time on a new day may behave differently, and I still need to check it. Reordering the calls means resetTimeLimits runs before the wheels are turned to the order's time. If it really reads its limits from the wheels, as the old comment says, it may compute them from the previous position. I need to check resetTimeLimits itself rather than trust either order.

The drop-off centering currently seeds centerNW from the first store and copies it into centerSE. It grows NW by the maximum latitude and minimum longitude, grows SE by the minimum latitude and maximum longitude, and averages the two. Folding everything into centerNW removes one Location, but the four comparisons then act on the same variable. Later stores can push the latitude up or down, so the result depends on store order. Averaging centerNW with itself just returns centerNW, so the center is no longer the midpoint of the group. I should not describe this as a bounding box. The map will probably centre off the middle of the drop-off cluster, and any zoom derived from lat and rgv will differ too.

Related files are changing in the same pass. CheckoutValidator drops some store null guards. That means getStoreLocation and the cashOrders and creditOrders reads can now receive a null store. The drop-off branch of the max-cash check can also read store.deliveryMaxCashOrder without a guard. Strings in the checkout summary, the submit screen and a test assertion are edited as well. I still need to look at each of these before relying on them.

Tests should pin down several cases. A drop-off time picked late in the evening should show whether the stored day moves. Switching to Pickup or Delivery in settings mode should give wheel limits that match the order's time. A set of several drop-off stores should show exactly where the map centres. These are the places where this version behaves differently from the current one. They need to be recorded precisely, not assumed harmless.